MainActivity carries static pass-through helpers that only forward to its own instance methods for loading the SVG map and starting background initialisation. They add indirection and clutter with no benefit. The wanted outcome is that the activity's startup code calls its own methods directly, with behaviour unchanged.

Today the startup runnable calls runLoadSvgMap(MainActivity.this). The one-shot global layout listener calls runBackgroundInit(MainActivity.this). Each static helper only calls context.loadSvgMap() or context.startBackgroundInit(). Inside the anonymous Runnable and OnGlobalLayoutListener, an unqualified call to loadSvgMap() or startBackgroundInit() already resolves to the enclosing MainActivity instance, so the wrappers buy nothing. I'll call the instance methods directly and delete both wrappers, leaving getClickParams alone. The call order around StartupHelper.init and the listener removal stays as it is.

The same cleanup applies to MySplashView: its getHandler(MySplashView) static accessor gives way to the handler field directly. The AdsTest comments lose their "Job n" prefixes. Before deleting the wrappers, I still need to search the project for other callers of runLoadSvgMap, runBackgroundInit and getHandler. Existing startup tests should keep passing: the SVG map still loads and background init still runs exactly once after the first layout.